The game's KKK channel bridge no longer compiles against the SDK layer. The KKK facade, CommonSdkManger, now expects the shared entry types from cn.callenia.common.entry: InitInfo for init, ChargeInfo for payment and ExtendData for role reports. Our bridge still builds the older CommonSdk-prefixed entry objects from cn.draritro.commonsdk.entry. Please move the bridge onto the shared types so the channel builds again. Init, login, charge and role reporting must behave exactly as before. Nothing the game sends to the SDK, and nothing it gets back through the callbacks, should change.

QuickMgr is the game-side bridge to the KKK SDK. It does three things that matter here. It lazily creates a static initInfo on the first init call, sets landscape off and a float position, and keeps that object for later calls. For a charge, it parses a JSON string into a charge object and turns the yuan "money" value into an integer amount in fen (money*100). For role reporting, it fills an extend-data object from JSON keys such as roleId, roleName and roleLevel. It then sends that object through sendExtendData, sendExtendDataRoleCreate or sendExtendDataRoleLevelUpdate when type is 1, 2 or 3. All three objects currently come from cn.draritro.commonsdk.entry.

CommonSdkManger has been rewritten to wrap CommonSdk through SdkFactory with SdkFlag.KKK. Its initCommonSdk, showChargeView and sendExtendData now take InitInfo, ChargeInfo and ExtendData from cn.callenia.common.entry. It converts those with FishSdkManger's newSdkChargeInfo and newSdkExtendData. FenriRioSdkManger has made the same move to the cn.callenia entry package. The old CommonSdk-prefixed classes no longer match any facade signature, and they are probably on their way out. So QuickMgr either stops compiling or passes the wrong type.

The smallest correct fix is to change the types, not the logic. I will import the three cn.callenia entry classes in place of the draritro ones and change the static initInfo field and its construction. The charge object and the extend-data object change the same way. I could add an adapter in QuickMgr that builds the old objects and converts them. But that keeps a second set of entry types alive for no benefit, and the facade already does the conversion into Sdk* types. I will keep the setter calls as they are. That relies on the new classes exposing the same setters (setLandScape, setAmount, setRoleId and so on), which still needs a look for every setter QuickMgr uses. I will leave the variable name commonSdkExtendData and the redundant casts in the three send calls as they are, with only the cast type changed, to keep the edit narrow.

Behaviour should stay the same in every branch. The null check on initInfo still applies the defaults only once. The yuan-to-fen conversion is untouched. A type other than 1, 2 or 3 still builds the data and sends nothing. A missing JSON key still throws JSONException and sends nothing. CommonSdkManger and CommonSdkCallBack stay imported from cn.draritro.commonsdk. Login calls in QuickMgr still need a check against showLoginView and showReLogionView, which now take SdkLoginInfo.

Tests should pin down four things. An init call must pass an InitInfo with landscape false through to SdkInitInfo. A charge with money 6.0 must reach the facade as an amount of 600. Each of types 1, 2 and 3 must route to the matching facade method with the role fields intact. Finally, the whole module should compile with no remaining references to cn.draritro.commonsdk.entry.